The discount shown on the order detail screen sometimes shows floating-point noise, such as a long string of trailing digits, instead of a clean amount like ¥20.0. The discount (market price minus promotion price) should show as an exact decimal so that customers see a correct, readable figure.

Right now the order detail subtracts the parsed promotion price, lastT, from originalAmount as doubles. It then puts the raw double after "¥" in tvAeoDYhPrice. For many price pairs, binary floating point cannot represent the difference exactly, so the text ends up with long fractional tails. The comment's example of 99.0 minus 79.0 giving ¥20.0 only holds for friendly values. I could round with String.format, but that forces a fixed number of decimals and changes how whole amounts look. Instead I wrap both doubles with BigDecimal.valueOf, which goes through the shortest decimal string of each double, then subtract and print with toPlainString so no scientific notation appears.

Edge cases I want a test to cover: 99.0 − 79.0 still prints 20.0. A pair like 0.3 − 0.1 prints 0.2, not 0.19999999999999998. A negative or zero difference prints plainly. Parsing of lastAmount stays unchanged.